The charge test taps the charge button and then only inspects the Intent that gets launched. It never leaves the tab host and returns to it the way a real user does after the payment screen. Because of that, we don't know whether the chosen coin amount and price survive the round trip. The test should simulate going to the payment screen and coming back without a result. After the return, it should check that the selected amount is still displayed.

Right now the charge flow in this test takes the Intent from getNextStartedActivity, asserts its "num" and "price" extras, and carries on. The TabFragMainActivity controller stays in the resumed state the whole time. The test class already has two helpers for this kind of journey. One is away, which takes the controller and the started Intent and probably pauses or stops the host before returning the Intent, since it is used to wrap that call. The other is back, which restarts, delivers the result and resumes. The payment screen has no Activity object here, so back cannot be called as it stands: it unconditionally reads the result code and result intent from shadowOf(screen).

I'll make back skip receiveResult when screen is null, so it models returning with no result delivered, and leave every other caller unchanged. Then I'll wrap both payment launches in away and follow each with back(controller, pay, null). That way the charge fragment really goes through stop, restart and resume. After the second round trip, with 600 coins and a price of 500 selected, the test should assert that the coins view still reads "600". That pins down that the fragment doesn't reset its selection when the user comes back from payment. The first round trip exists so that the wheel interaction that follows runs on a fragment that has already been restarted once.